Across several activities, values are appended to a file with a FileWriter that is never closed. The writer buffers its output, so the text, such as a result, width, active time or birth date followed by a numeric tag, may never reach the file, and each call leaves a file handle open until garbage collection. On a device these writes run repeatedly, so handles pile up and the files end up empty or incomplete. Every one of these writes should leave its text in the file once the call returns and release the handle straight away.

In this activity, each logging site builds a new FileWriter on appDirectory, appends a string made from a value plus a fixed numeric suffix ("9399", "4807", "9728" and so on), and moves on. The writer is created inline and no reference is kept, so nothing ever flushes or closes it. The IOException catch around each site only prints a stack trace. Values like result, width_f, activeTime and birthDate are all written this way.

FileWriter encodes characters into an internal buffer and only pushes them to the file descriptor when it is flushed or closed. A short string like these appends almost certainly stays in that buffer. Since the writer becomes unreachable right away, the data is never written, because no finalizer flushes the writer's buffer. So in practice the file is probably left empty or truncated, and the descriptor stays open meanwhile. Several of these sites sit inside nested blocks that probably run often, which makes the leak worse.

The simplest fix is to close the writer right after the append. Writer.append returns the writer itself, so I can chain close() onto the append call. It closes the same FileWriter that was just built, and close() flushes before releasing the descriptor. close() throws IOException, which the existing catch already handles, so no extra error handling is needed. The code structure suggests try-with-resources or a shared helper as alternatives. Both are cleaner on the failure path, but they mean reshaping dozens of near-identical sites across many files, and try-with-resources depends on the minimum Android API level, which I would need to check. Chaining close() keeps every site to a single-line change and keeps the sites uniform, so reviewing them is mechanical.

One edge case remains. If append itself throws, close() is never reached and the writer still leaks on that path. That should be rare for a string this small, since the bytes only hit the disk on flush, so most I/O failures now show up inside close(). There they are caught and printed like before, not silently lost. I am not changing how the writer opens the file or what text is written. The value and suffix at each site stay exactly the same.

The same pattern shows up in other activities that change at the same time. Library19Activity uses the same appDirectory form. Script9Activity and Deployment9Activity build `new FileWriter(file)` inside a `file.exists()` check, for paths like "birth", "/sdcard/pid_2030.txt" and "/sdcard/prefs_4436.pf". Each of those gets the same chained close(). Other activities probably repeat the pattern too, so I should search the project for FileWriter appends with no close and make sure none are missed.

A test should call one of these code paths against a temporary file. It should then assert that, right after the call returns, the file contains the value followed by its suffix, with no need to wait for garbage collection. A second useful check runs the path many times and confirms the process's open file descriptor count does not grow. A test that makes close() fail should confirm the exception is still caught and does not crash the activity.